The focus manager can crash with a NullPointerException when a key press triggers an action or a focus move, or when focus is set by id, before any control has been focused explicitly. Key handling, focus switching and the remembered last-focused id should work the same whether or not a control was focused before.

`UIControlManager` reads the current control in two ways: through `getCurrentControl()` and directly through the `currentControl` field. `setCurrentControl(int)` takes `old_control` from the getter and checks it for null, but then compares the id on `currentControl.id`. The action and move branches also take `idLast` from `currentControl.id`, though they already hold `control`, the control being left, and pass its id to `onKillFocus`. The log line in `onKeyUP` reads the field too. If the getter can return a control while the field is still null (I expect it falls back to some default, but I need to check), each of these reads throws.

I don't want to add null guards at each spot. I'd rather read from the value each method already holds: `old_control.id` in `setCurrentControl`, `control.id` for `idLast`, and `getCurrentControl()` in the log after the action has changed focus. Then `idLast` also matches the id sent to `onKillFocus`. A test should start with no control focused, fire an action key and a move key, then check there is no exception, that `idLast` is the control that lost focus, and that setting focus to the same id returns early.